NumberSpinner's method for attaching a DocumentListener to its text field has an unclear name with a bare "2" suffix. That gives no hint that it listens to the inner text field's document. It should get a descriptive name, with every caller updated and behaviour unchanged.

Today NumberSpinner.addDocumentListener2 just forwards to textField.getDocument().addDocumentListener. The listener therefore fires on every edit to the spinner's text, not on action events. The trailing "2" is unclear and does not say which document is meant. I want a name that says it is the text document.

I am renaming the method rather than adding a second, better-named alias beside it. An alias would leave two entry points doing the same thing. Renaming means every caller must change. In this panel that is the recordLengthField setup in the constructor and the re-attach after reloadPreview. In the other panel it is both places where fieldCountField is attached.

removeDocumentListener2 is still called here under its old name, so the add/remove pair becomes asymmetric. That probably deserves a follow-up look.

Behaviour should not change. The build should find no remaining callers of the old add method. A test should pin down two things. Typing into recordLengthField still notifies the panel. The programmatic setValue during reload, done while the listener is detached, does not trigger it.